When the server reports a higher Pushy topics version, the app records the new version before the topic subscription actually finishes. If that subscription fails or the activity closes first, the topics are never retried. The version should count as applied only after a successful subscription. Subscription work should also stop when the activity is destroyed.

Right now, when preferenceProvider.pushyTopicVersion is lower than navigationIndicator.pushyTopicsVersion, the code writes the new version and the topic list into preferences. Only after that does it start the userViewModel.subscribePushyTopics call. The comparison is a strict less-than, so once the stored version matches the server, nothing runs again. A network error then leaves the device marked as up to date even though it isn't subscribed. I'll move the version write into the success callback, so an error leaves the old version in place and the next indicator fetch tries again. I'll keep writing pushyTopics up front, since the version alone is what gates the retry. Writing the version in the error path as well would just bring the original problem back.

The subscription is also added to compositeDisposable, but as far as these lines go nothing clears that container in onDestroy. I'll clear it after unregistering EventBus and before super.onDestroy, so callbacks don't reach a dead activity. If the activity is destroyed mid-subscription, the version isn't saved and the next launch retries, which is what I want. A test should check that an error leaves the stored version unchanged, and that success stores the server version.